Loading the next page of search results can crash when no current page is stored yet, for example on a first load or after the stored paging value is cleared. The page-merging step must handle a missing current value instead of throwing a NullPointerException.

Before requesting the next page, the code reads pagingResult.getValue() into localPaging and already treats null as "start at page 1". The map callback's apply reads pagingResult.getValue() a second time when the new page arrives. It calls localPaging.isEmpty() with no null check, so when nothing has been loaded, or the value has been cleared in the meantime, the merge throws. The existing comment even says apply assumes a value is set, and that assumption is exactly what fails.

The smallest fix is to guard the second read the same way as the first: only merge into the existing list when localPaging is non-null and non-empty. Otherwise the new page probably passes through unchanged. I keep the re-read inside apply rather than capturing the outer localPaging, because the stored value may change while the request is in flight. I also update the comment to match. A test should load a page while pagingResult holds null and check that the new page is emitted without an exception.